The wallpaper save coroutine takes a video address under the generic name `videoUrl`. That name sits alongside similar URL-ish names elsewhere in the app, some of which hold different kinds of values, and it does not say that this is the complete URL used for both the cache lookup and the network download. Please give this parameter a clearer name, and make the doc comment, the log message and the inline comment match it. Behaviour must stay exactly the same: same cache check, same fallback download, same logging content.

Right now `saveWallpaperCoroutine` receives `videoUrl` and uses it in three places. It passes it to `WallpaperCache.getCachedPath` together with the page and `wallpaperId`. If the cache misses, it interpolates it into the "no cache" log line. It also hands it to `page.downloadVideo` inside `withContext(Dispatchers.IO)`. A cached path is read from disk only when it is non-null, non-empty and passes the extra check, whose helper name is unclear. In every other case the download runs, and it may return null. None of that logic needs to change. The problem is only that the name does not show this is the full remote URL, used as both the cache key and the download source.

I'll rename it to `fullVideoUrl` in the signature, the KDoc `@param`, the comment that says every other case downloads from it, the log string and the `downloadVideo` call. I'm keeping the edit to a pure rename instead of also reworking the cache condition or the null handling, because those are behaviour questions and don't belong in a naming cleanup. Related renames in other files, such as the share helpers and the apply page, follow the same spirit.

What still needs a look: any caller that passes this argument by name as `videoUrl =` would stop compiling, so I need to check the call sites. Positional callers are unaffected. A test should pin down that, with a valid cached path, the bytes come from the file and `downloadVideo` is not called. It should also check that a null or empty path leads to exactly one download with the same URL string that was passed in.